The scale component has no device service that the app can use. After the scale server answers a bind, nothing keeps that answer as a bonded scale for the signed-in user. The app cannot list the user's scales, cannot unbind one, and cannot tell which unit a scale shows. We need one entry point for all three. A bind response should be stored as the user's bonded scale until it is unbound. Each scale's unit should default to kilograms and then follow its latest weighing. Unbinding should report success and drop the scale from the list.

Today the scale component has pieces that already work on their own: the signed-in user in UserManager, Device records behind RepositoryRegistry.deviceRepository(), and WeightDataManager, which parses incoming weighings. Nothing joins them into what the app needs, which is the user's bound scales, unbind, and a per-scale unit. I'm adding LZDeviceService as a singleton. Its constructor registers the service as an IWeightDataUpdateObserver, so it learns each scale's unit from the weighings themselves and never has to read the unit off the scale separately. Units live in a concurrent map keyed by device id. When a scale has no weighing yet, getUnit falls back to UnitType.UNIT_KG's command.

saveBindRespondData takes the Device out of a BindRespondData, stamps it with the signed-in user's id, and saves it. getBondedDevices then reads the saved records back, so there is a single source of truth and no separate in-memory list that could drift from it. One edge case matters. The server sends the MAC as bare hex ("C10203040509"), while the BLE side uses the colon form. Lookup by getByMac with the colon form therefore has to find the stored record, and the MAC needs normalizing either when it is saved or when it is looked up. I still need to check which side the repository already normalizes.

unBindDevice removes the record and reports through OnResultCallback. Pairing and measurement sync depend on BLE fat-scale workers that this build doesn't include. Binding a found scale should therefore fail cleanly with DEVICE_UNSUPPORTED, and restartDataReceive should only log. Faking success there would be worse than failing.

The test in ScaleDeviceManagementTest needs to pin down several things. It signs a user in and saves a bind. The bonded list should then hold that device id, and the record should carry the user's id when looked up by the colon MAC. The unit should read kg before any weighing. An A6 weight packet reporting pounds, fed through WeightDataManager.onNewDeviceMeasureData, should switch the unit to lb. Unbind should call onSuccess synchronously and leave the bonded list empty. The test also clears the user info at the end, so other tests sharing the singleton aren't affected.